The push receiver still builds the certificate web URL and checks the API host from the fixed `ApiClient.BASE_URL` constant. The rest of the app now reads the server address through `ApiClient.baseUrl`. The receiver should use that same value, so push-opened pages and the host check match the server the app actually talks to.

In `JpushReceiver`, the certificate notification opens `MWebActivity` with `ApiClient.BASE_URL` plus a relative path. `isApiHost` compares a URL's host with the host parsed from that same constant. Other screens such as `BiometricLoginActivity`, `CreateOrderActivity` and `VideoHourDetailActivity` are switching their string concatenation to `ApiClient.baseUrl`. That points to the base address becoming a runtime property, and `BASE_URL` is probably going away or no longer reflects the active server. If the receiver keeps the constant, it may fail to compile. Even if it compiles, it could open certificates on the wrong host, and its host check could accept or reject the wrong URLs.

The fix is to read `ApiClient.baseUrl` in both places. I am not copying the value into a field, because a copy could go stale if the address changes at runtime. If `baseUrl` can be empty or malformed, `Uri.parse(...).host` is null and `equals` returns false, so `isApiHost` simply says no. A test should set `baseUrl` and check that the launched URL and the `isApiHost` result follow it.